Several screen tests (OnlineJobsTest, StageJobsTest, ShopJobsTest, WorldMapTest and others) each carry their own private copies of the same helpers. One reaches into ResourceManager's private "files" table by reflection. Others write a byte array to a temp file and register it as sceneData/name.bytes, or write monster, actor, string and header records in the readme-gamedata "Scene files" layout. These copies have already started to drift apart. I want one shared place for writing scene files in the test code. Every test should use it, so that a change to the format or to the ResourceManager hook is made once.

OnlineJobsTest builds the ladder scene 1003 by hand. It has its own files(), which opens the static "files" map on ResourceManager by reflection. It has its own scene(name, bytes), which writes a temp file, marks it deleteOnExit and puts a FileHandle under "sceneData/" + name + ".bytes". It also has private monster, string and actor writers. StageJobsTest and ShopJobsTest hold near-identical copies, and WorldMapTest at least duplicates files(). The copies differ in small ways. StageJobsTest's monster goes through a head() helper, while OnlineJobsTest writes the id and name inline. Some declare IOException and others Exception. This one calls its writer scene, ShopJobsTest calls it put, and StageJobsTest inlines the body inside close().

The real problem is that the scene-file layout and the ResourceManager reflection hook are each stored several times. If the monster record grows a field, or ResourceManager renames its map, every test has to be found and edited. I'll pull them into a public class, SceneFiles, next to GameTestBase in com.fentera.veggies3. Its static files, put, monster, head, string and actor methods will match the existing behaviour. The tests then import these statically.

Static imports keep the call sites almost untouched. The monster(out, ...), string(out, ...) and actor(out, ...) calls in ladderScene stay as they are. Only scene("actorData", bytes) and scene("1003", bytes) change, to put(...). I'll use the name put and not scene because ShopJobsTest already uses put. More importantly, StageJobsTest has its own scene("actorData") that returns a DataOutputStream, so reusing scene would clash there.

I'm not using a base-class approach, such as putting these methods on GameTestBase. The helpers are pure static writers with no tie to the test lifecycle, and some tests may want scene files without the game setup. A separate utility also keeps GameTestBase focused.

Some care points. The record writers in the shared class declare IOException, while files and put declare Exception. Callers like ladderScene already throw Exception, so that is fine. OnlineJobsTest still uses reflection elsewhere, in the helper just above the one I'm removing that returns f.get(o). So java.lang.reflect.Field stays imported, and SceneData stays imported if anything else in the file still needs it. FileHandle, ResourceManager, File, Files and Map can go. ShopJobsTest keeps its own three-argument actor(out, x, y), which overloads differently from the shared four-argument one, so the static import must not collide. I'll only import files, put and string there. StageJobsTest keeps its local player(), which calls head, so head has to be public in SceneFiles. I should also check whether the other imported names, files in particular, are still used in each test after their copies go. An unused static import only causes a warning, but it's better to keep things tidy.

Behaviour should not change at all. The bytes written must be identical, because monster still writes id, name, two empty strings, the seven ints, 0.1f, speed, 0 and the same four strings. Registration still uses the same "sceneData/" key. The existing tests are the check. OnlineJobsTest's ladder scene, StageJobsTest's stages and ShopJobsTest's shop flow should all pass unchanged after the move. No new test is needed beyond compiling and running those suites.